The presenter classes in the login presentation package are named after things they no longer do. The pictures feed screen gets a presenter called AuthPresenter, the profile screen a LoginPresenter2, the network error screen a ProfilePresenter, picture rows a LoginPresenter, and the home activity a FeedPresenter. Each presenter should be named for the screen or view it serves, so readers stop being misled.

Right now PicturesFeedPresenterBinder registers AuthPresenter under the tag "fragmentPresenter" and casts the presenter it receives to AuthPresenter before writing it into the fragment's public presenter field. PicturesFeedFragment declares that field, its getter and createPresenter with the same type. The fragment refreshes a feed and has nothing to do with auth, so the type name is wrong. The comment in PictureListPresenter that names AuthPresenter as making the same fresh-flag choice is wrong in the same way. I could leave the classes alone and only fix comments, but every binder casts to the concrete type, so a misleading class name shows up everywhere the presenter is wired. A rename is the honest fix. The tag string "fragmentPresenter" stays as it is, LOCAL scope stays, and bind still writes into the field named presenter.

This has to be one coordinated rename across all the binders. The name ProfilePresenter moves: the class that currently carries it becomes the network error presenter, and LoginPresenter2 takes the name. So I need to do these in a safe order, or through a temporary name, so the two classes never collide. The fragment's field, getter and createPresenter must change type together with this binder, or the cast in bind no longer compiles. A test should bind each fragment, holder and activity and check that the presenter field is set to the expected class with no ClassCastException, and that the pictures feed binding still uses the "fragmentPresenter" tag.